Translating a push notification's loc-key into a string resource means looking up the same resource identifier twice, once to check that it exists and again to fetch the text. This happens in both the notification center list and the push message service. The lookup should be done once and reused, so the check and the fetch cannot drift apart and the code is easier to follow. Behaviour must stay the same.

In NotificationCenterAdapter, the condition tests that the loc-key contains "log", has length 7, and that getIdentifier returns non-zero. Inside the branch it then calls getIdentifier again with the same arguments to pass to getString. There is a comment warning that getString(0) throws, which cannot happen here because the guard already rejects a zero identifier. The push message service does the same with resID. I'll resolve the identifier once into a local before the condition, then use it both in the guard and in the getString call. The Resources local moves up with it, and the stale comment goes, folded into the description of the condition.

One difference: the lookup now runs even for keys that fail the cheap contains/length checks. That costs a little, but the result is the same, since getIdentifier just returns 0 for unknown names. A test should check that a seven-character "log" key with a resource yields its text, and that an unknown or non-matching key falls back to the alert body without throwing.